On the restaurant map screen, every time the fragment resumes (for example after returning from another screen or the background), the selected restaurant is reset. It is set either to the id passed in the arguments or to 0 when none was passed. The user's current selection should persist across resumes, with a passed id applied only once.

In onResume, RestaurantMapFragment calls arguments?.getInt("RESTAURANT_SELECTED_ID") and passes the result to viewModel.updateSelectedRestaurant. Bundle.getInt returns 0 for a missing key, so whenever arguments exist this fires on every resume. If no id was passed, it forces 0. If an id was passed, it forces that same id again and wipes out whatever the user picked on the map in the meantime. The arguments bundle is never consumed, which is the real cause.

I want to check containsKey first and only then read the int. After applying it, I remove the key from the bundle, so the next resume sees nothing and leaves the view model's selection alone. I prefer removing the key over tracking a separate "already applied" flag on the fragment, because the bundle is the single source. A test should pin three things: the passed id is applied on the first resume, a second resume does not reapply it, and with no key present updateSelectedRestaurant is never called with 0.